The home screen's banner carousel is supposed to advance by itself every few seconds. Its timer tick scrolls the banner RecyclerView from java.util.Timer's background thread, so the auto-scroll is unreliable and touches views off the main thread. The banners should keep rotating on their own, with every scroll carried out on the main thread.

Right now the TimerTask in MainActivity decides the next banner (it wraps to 0 after the last one, otherwise it increments positionBanner) and calls recyclerViewBanner.smoothScrollToPosition directly inside run(). java.util.Timer runs that on its own thread, and that is the bug: RecyclerView and its smooth scroller expect to be driven from the main thread. My plan is to wrap the whole wrap-or-increment block in runOnUiThread. That way the positionBanner update and the scroll happen together on the main thread. I am keeping Timer and its 2000 ms / 3500 ms schedule rather than switching to a Handler, because that is the smaller change. The comment about the background thread needs updating to match.

The test should mimic Timer faithfully. It cancels home.timer, records the first fully visible banner, then runs home.timerTask on a fresh Thread and joins it. Right after the join, the layout manager should not be smooth-scrolling yet, since the work was only posted to the main looper. After Device.pass lets the looper run, the visible position should differ from the recorded one.